CombinedFlow.collect goes through a hand-built combine path: a custom lambda wrapper, a null-array factory and a support helper. This duplicates what the coroutines library already provides and is hard to maintain. The same combined-emission behaviour should come from the standard library combine.

Today collect builds an array of first and second, wraps transform in a CombineLambda with a null continuation slot, and passes both to CombineSupport.combine with NullArrayFactory.INSTANCE, the collector and the continuation. That is private plumbing that mirrors kotlinx's own combine. Every custom piece is something I have to keep in step with the library's semantics. It would be simpler to call FlowKt.combine(first, second, transform) and collect the resulting Flow straight into flowCollector with the same continuation. The COROUTINE_SUSPENDED check after it stays as it is, so suspension is still returned to the caller unchanged.

This assumes ProducerFlow can be passed where a Flow is expected, and that transform fits the Function3 shape that combine wants. I still need to check both. Once nothing else references CombineLambda, CombineSupport and NullArrayFactory, they can probably be removed, and the local array may end up unused. The related change that moves ModuleFactory onto kotlin.jvm.internal.Lambda follows the same move toward standard runtime types. A test should combine two producer flows and check that the transformed values come out in the order of the latest pair. It should also check that suspension and completion still reach the collector correctly.